The play screen sometimes recreates itself even though the user changed no settings. This happens as the game starts: it writes its own keys, such as the saved game and defaults written on first read. The next ad refresh sees a different setting count or set of names and restarts the screen. The screen should restart only when settings change while it is away, and only once per change.

Right now onCreate records initialSettingCount and initialSettingNames from CardsApplication.gameManager. updateAds compares the current count and names against that snapshot and calls recreate() on any difference. The snapshot is taken too early. After onCreate, the screen keeps starting up and the game writes its own keys: the saved game, and defaults written the first time a setting is read. The next updateAds sees a mismatch and recreates the activity with no cause. The new activity then goes through the same startup and may loop in the same way.

I'll move the snapshot into onResume, after invalidateOptionsMenu. By then the screen is up, the game's startup writes are mostly done, and any change made in the settings screen while this one was paused is compared against the state from when it was last shown. Because updateAds could now run before the first onResume, I'll guard the check on initialSettingNames being non-null so a missing snapshot never triggers a recreate. The recreated activity takes a fresh snapshot in its own onResume, so each change still fires only once.

A Robolectric test should start a game, let play proceed, and check that the activity is not recreated. It should also check that a real settings change made while the screen is paused does recreate it once.